When an LED colon is in its dimmed (off) state it still draws its dots in the tone's active colour, only with a different gradient spread. It should look like the dimmed segments of an LED digit. A dimmed colon should use the tone's dimmed colour, so the display reads as off and stays consistent with the digits next to it.

Right now setColors builds a single colors array from tone.active and Color.BLACK, and paint uses it for both states. The only thing active changes is which fractions array goes into the RadialGradientPaint, ACTIVE_FRACTIONS or DIMMED_FRACTIONS. So a dimmed colon is still tinted with the active colour, which the existing comment admits. I want the dimmed state to take tone.dimmed, since the comment I'm writing says each state should have its own colour, as a digit's segments do.

I'll keep a second array, dimmedColors, built next to colors in setColors, and pick one in paint from the same active flag that already picks the fractions. Building both arrays once per tone change is cheaper than allocating one in every paint call. Both arrays keep black as the outer stop. The precondition doesn't change: paint still relies on setColors having run, and now both arrays must be filled. A test should render a dimmed colon and check that its dot centres use tone.dimmed, while active dots still use tone.active.